When a recharge is started, the price handed to the payment SDK is truncated to a whole number, so any amount with a fractional part (for example 0.5) is charged wrongly or as zero. The product price should match g_money exactly.

Right now the recharge handler builds the price string with String.valueOf((int)(g_money)) and then calls Float.parseFloat on it for setProduct_price. The int cast drops everything after the decimal point, so 6 works but 0.5 becomes 0. I'll build the string from g_money directly and parse that. I'm keeping the string step rather than passing g_money straight into the setter, because the log line also prints the string. I'm renaming the variable from sss to strPrice since the old name says nothing. The "sss:" label in the log can stay for now.

There are edge cases to check. If g_money is a floating type, String.valueOf gives "6.0" rather than "6". The price is still 6.0f, but the comment claiming the string is "6" may then be wrong, so it needs a look. If g_money is a double, parsing it as a float can lose a little precision. The product name and description built near this code probably still assume whole numbers and should be reviewed. A test should check that g_money of 6 gives a product price of 6.0f and that 0.5 gives 0.5f rather than 0.